The PDF tool listener still depends on a project wrapper type for the support action mode, and on several single-purpose listener and continuation classes that are being folded into shared, kind-numbered handlers elsewhere in the project. As those classes go away, this file stops building. It should use AppCompat's own ActionMode type and the shared handlers. Selection mode, the "view document" button in the trash import dialog, and the save that follows the duplicate-file check must all behave exactly as they do today.

Today, setSelectionMode(true) calls presenter.activity.startSupportActionMode with an ActionModeCallback of kind 11. It stores the result in a local typed as SupportActionMode and puts that in presenter.pendingTask. AppCompat's startSupportActionMode returns androidx.appcompat.view.ActionMode, so the local should be that type. I use the fully qualified name, probably because a bare ActionMode could clash with a platform or project name. Elsewhere in the listener, the trash import dialog's neutral button uses ViewDocClickListener kind 2. The background duplicate check continues on the UI executor through QueryTextListenerWrapper1 kind 1, which carries advancePdfUiHelper and shareModel2.

The surrounding code keeps moving to shared dispatch classes that pick their behaviour from an integer kind. MultiDocsHelper already uses ResultHandler2 with kind 15 and RegistryConfigurer with kinds 2 and 3. So I switch to LockedSet kind 11, ClickActionListener2 kind 2 and ResultHandler2 kind 1, passing the same arguments in the same order. I could keep the old classes as thin forwarders instead, but that keeps two names for one behaviour. The risk is in the kind numbers. I still need to confirm that each target class's branch for that kind does what the old class did: set up the selection action mode for the presenter, open the document from the dialog, and pass the duplicate result on to the save.

startSupportActionMode can still return null. The existing null handling after the call stays, so the title is not set and the search container stays visible. A test should check four things. Selection mode starts an action mode and sets its title. A null action mode does not crash. The neutral button opens the document. After the duplicate check, the save continues on the UI thread with the right shareModel2.